When the app must update partway through an exam by box, the saved exam does not resume where the user left off. After the update the unfinished task reopens on the wrong box, and the page that did the saving keeps altered box and check counts. The exam should resume at the box being checked, with what was already checked, so the user can finish that box's order.

Today this save path stores mCurrentBox one lower, using Math.max(mCurrentBox - 1, 0). saveTheScene stores it unchanged, so the same restore logic gets two different meanings, and a resumed exam can land a box early. To build the saved copy, it also lowers cur_box_no and calls subtractCheckNum("1") on the first goods_collect entry. It does this on the live mOrderDetail, so the open page keeps the altered values after the save. My fix stores mCurrentBox as saveTheScene does. It still serializes the adjusted goods_collect, then at once puts the live entry back with a +1 on cur_box_no and addCheckNum("1"). Mutating and then restoring avoids cloning the whole order detail.

Edge cases: goods_collect must not be empty, because get(0) is unguarded. If JSON.toJSON throws, the restore never runs, so the live copy stays altered. The test should force an update while box 2 is in progress and leave that screen. It then reopens through the filter page and checks that the position shows box 2 and the check count shows 1. Finally, the remaining scans should bring order 1002 to status 75.